On the settings update page, OTA events that arrive close together can get lost, so the page may never react to one of them, such as a found update or a finished download. Every event should reach the page, in the order it was sent.

Right now onEvent in GenericUpdateViewModel hands each OtaEvent to getOtaLiveData() through postValue. That lets the OTA service call in from any thread. But postValue folds values together: if a second post comes before the main thread has dispatched the first, only the last one reaches observers. Two quick events, for example "update found" and then the next step, can therefore drop the first. I want each event queued on the main looper and applied with setValue. That keeps them in order and still accepts calls from any thread. Calling setValue straight away would throw off the main thread, and I cannot count on the service's calling thread, so posting through a Handler is the simplest fix.

The comment in onStart that says postValue allows any thread has to change so it names onEvent instead. One edge case: a posted event may still run just after onStop removes the listener. A test should push quick successive events and check that each one reaches the settings page. An example is the end-to-end settings check, download and install flow.